View lookups throughout the app's fragments and activities still cast the result of findViewById explicitly, for example to ViewPager2 in GuidePageFragment. These casts are redundant noise that lint flags. The cleanup should remove them while leaving behaviour unchanged, so the view-binding code reads more simply.

In GuidePageFragment.onCreateView the fragment inflates its layout and then assigns mViewPager by casting fragmentView.findViewById(R.id.viewpager2_guide_page) to ViewPager2. Since the generic signature of findViewById arrived with API 26, the return type is inferred from the assignment target. The cast adds nothing, and the IDE reports it as redundant. The same pattern appears in StartFragment, BookkeepTabFragment, ChartTabFragment, DetailTabFragment, MineTabFragment, BaseActivity and others. I want to clear all of them in one sweep rather than one file at a time. In UseGetFragment I also drop a redundant cast to Serializable passed to putExtra, along with its now-unused import.

Relying on inference is better than keeping the casts or moving to view binding. It is the smallest change that removes the warning and leaves behaviour identical. The field type still has to match the widget in the layout, just as the cast did. A wrong type still fails with a ClassCastException at runtime. No new tests are needed: a clean compile and the guide page swiping as before show it works.